On the long-rent order submit screen, tapping submit before any price has arrived from the order-detail or price response crashes the app. Instead, submitting with no known price should simply do nothing, without a crash and without sending an order that has no price.

In the submit handler, the agreement check runs first. After it, the code calls finalPay.replace("￥", "") to strip the currency sign before passing the price to orderParams.setPrice. The comment there assumes finalPay has already been filled by the order-detail or price response. That fails when the user taps submit early or when those responses have not come back yet. finalPay is then null, and the replace throws a NullPointerException.

The fix is a null check on finalPay right after the agreement check, returning early. No loading dialog is shown and no LONG_RENT_SUBMIT request is sent. I considered defaulting the price to an empty string or zero, but that would send the server an order with a wrong price, so doing nothing is better. A toast is possible, but a quiet return is enough for now. The comment also has to change, since finalPay is no longer assumed to be set. A test should tap submit with the agreement accepted and no price loaded, then check that no request goes out and that no dialog appears.